The premium trial start screen and its fragment do not build against the project's current APIs. Calls to the theme, screen tracking, tab navigation, UI state and Compose resources use names that do not match. The screen must compile and behave as before, moving to the Premium tab once the server accepts the trial.

The screen reads loading as `uiState.isLoading()`, but `UiState` probably exposes it as a property, so I read `uiState.isLoading`. `LocalResources` is probably missing from the Compose version we build with. `LocalContext.current.resources` gives the same `Resources`, and `remember(resources)` still keys the tile bitmap on it, so a configuration change still rebuilds the pattern. I keep the `!!` on the drawable load, so a missing tile still throws at composition.

The fragment needs matching fixes. It should use top-level `DaysTheme`, `ScreenRoute.MagazineTrialModal`, and `navigateToTab` with `tab` and `clearTask`. It should call `PremiumTrialStartScreen` with `uiState`, `onStartTrial` and `onBack`. A Robolectric test should host the fragment with a real Apollo client against a mock server. It should check that navigation to the Premium tab with the task cleared happens only after a successful response, and that the screen is tracked on resume.